Local toast calls across the app pass bare magic numbers such as -100861101, -100861102 and 100861102 as the code argument to DMToast. Nobody can tell what each number means, and typos slip in unnoticed. These local toast codes should be named and shared in one place so every screen uses them consistently.

In CloudFinishReasonDialog the confirm handler calls DMToast.showShort(-100861101, "请选择结案原因") when no reason is selected. The error callback of commitFinishReason calls showShort(-100861102, "结案失败"). Other screens, such as CloudConfirmDetailsFragment, TemporaryRetailNewFragment and InputFullGiftActivity, repeat the same literals. There is also a positive 100861102 for success messages. The numbers probably tell DMToast how to present the message, a popup-style error versus a plain toast error or success. Nothing at the call sites says so.

I'll use named constants in the existing HttpResponseCodeConstant class in commonbase, which already holds response codes, and not a new holder class. The names are LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS. Each constant must keep the exact value of the literal it replaces, so toast behaviour stays the same. The sign matters: -100861102 and 100861102 are different codes. Each affected file needs the import. A check should confirm the constants equal the old literals and that no bare 10086110x literal remains in calls.